The save-to-shared-storage path in DispatchCallback depends on project-local wrappers for things the platform libraries already provide. It checks the WRITE_EXTERNAL_STORAGE permission through AppUtils.checkPermission and asks for it through an AvatarSizeState object. The sidebar folder-preferences path reads SidebarPreferences.pattern as a custom PatternRule. These wrappers are confusingly named and duplicate standard behaviour. The aim is for these branches to use the standard AndroidX permission APIs and the standard Kotlin regex type, with no change in behaviour. On API 29 and up the action still runs at once.

Right now the branch that handles a Function0 reads three captured values: a Context, a ValueSink and a second object cast to AvatarSizeState. Below API 29 it calls AppUtils.checkPermission for WRITE_EXTERNAL_STORAGE. Any nonzero result counts as not granted. In that case it stores the pending action in the ValueSink and calls requestPermission on the AvatarSizeState. Otherwise it invokes the action directly. The name AvatarSizeState has nothing to do with permissions, which makes the code hard to follow. The helper calls probably just wrap the platform permission check and a permission launcher.

I will cast this.second to ActivityResultLauncher and call launch with the permission string. I will do the check with ContextCompat.checkSelfPermission. The comparison stays the same: != 0 means not granted. The SDK_INT < 29 gate also stays. The ValueSink still holds the action so the launcher's result callback can run it later. I am not rewriting the flow around a different request mechanism, because the existing structure already matches the launcher model of request-then-callback. In the folder-preferences branch, SidebarPreferences.pattern becomes a kotlin.text.Regex, so the local there changes type to match. I also need the new imports for ActivityResultLauncher, ContextCompat and Regex.

Other files must change as well. Whoever builds this DispatchCallback has to pass a real ActivityResultLauncher as the second argument. That is probably one registered with the request-permission contract. Its callback has to invoke the stored Function0 when permission is granted. SidebarPreferences.pattern has to be declared as Regex, and every use of it needs checking against the Regex API. Tests should cover three cases. Below API 29 with permission denied, launch is called with WRITE_EXTERNAL_STORAGE and the action is stored, not run. Below API 29 with permission granted, the action runs at once. On API 29 and above, the action runs without any check. The preference write should still remove "expanded_folders".